On the rank list tab, paging gets stuck in two ways. When the cycle changes, or when the user comes back to the page, the list reloads from page 1. But if an earlier load-more had already marked the list as having no more data, that mark stays, so the user can no longer page further. Also, when the request returns a non-zero code or an empty result, a refresh or load-more can leave its spinner running, and the page counter stays advanced. The next load then skips a page. Any reload from page 1 should allow paging again, and a failed or empty response should always finish the pull state and leave the page number where it was.

Right now `onLoadMore` increments `mPage` before the request, and only `onError` undoes that. When `onSuccess` arrives with `code != 0` or a null or empty `info` array, nothing rolls `mPage` back. From what I can read, that path does not finish the refresh or load-more either, so the `refreshLayout` may stay in its loading state. Separately, `setNoMoreData(true)` is set when an appended page comes back empty, and only `onRefresh` clears it. The cycle-change observer and `onResume` both reset `mPage = 1` and reload, yet they leave the no-more-data flag in place. The reloaded list then cannot page at all.

For the flag, I clear it with `setNoMoreData(false)` next to each `mPage = 1` reset. That keeps every "start over" path the same as `onRefresh`, and I update the comment that says it stays set. For the failed or empty response, I add a guard at the top of `onSuccess` instead of weaving the handling into the existing nested branches. The guard decrements `mPage` only if a load-more is in progress and `mPage > 1`, so a page-1 refresh never goes to zero. It then finishes whichever of refresh or load-more is active. I check `isLoading` before `finishLoadMore` is called, because once loading is finished I can no longer tell a load-more apart from other loads. The existing code after the guard still runs. I should check that it doesn't also call finish in a way that clashes. Calling finish on a layout that is not refreshing is probably harmless, but I keep the guards anyway.

Tests should cover four cases. After an empty page sets no-more-data, a cycle change or `onResume` has to allow loading more again. A non-zero code during load-more must keep `mPage` unchanged and stop the spinner. An empty refresh must stop the refresh spinner and leave `mPage` at 1.